The socket message filter that matches messages by their content calls an accessor on MessageType that is no longer the one carrying the message text, so the predicate no longer compiles or reads the wrong field. Matching should go by the message content again.

ContentValuePredicate casts the tested object to MessageType and compares getValue() with the stored contentValue. Its Javadoc and inline comment also refer to getValue(). The surrounding code now treats a message's text as its content, as the getContent() calls on sessions and chat messages elsewhere suggest. The predicate should therefore read getContent() on MessageType. I still need to confirm that MessageType declares getContent() and whether getValue() is gone.

I keep the existing behaviour otherwise. It still casts without a type check and still calls equals on the returned value, so a non-MessageType object still throws ClassCastException and a null content still throws NullPointerException. I only update the comments so they name getContent(). I'm not reversing the equals call to make it tolerate null, because that would change behaviour the comment documents. A test should check three things: a MessageType whose content equals contentValue matches, a different content does not match, and a null content still raises NullPointerException.